In the comment dialog, the text box empties the moment a reply is sent, before we know whether it went through. If the submission fails, the user gets no feedback and their typed reply is gone, so they have to retype it. A failed reply should tell the user why and bring back what they wrote.

Right now the send click handler reads inputEdit's text, passes it to viewModel.submitReply, and clears the field right away. The reply observer only deals with the success state: it adds the comment to replyAdapter, bumps commentCount and updates the title. An error state is ignored, so the failure is silent and the text is lost. A comment in the click handler even says that the input is not restored on failure. I want to keep the instant clear, because it feels responsive. So I'll hold on to the submitted text in a field and handle the error branch in the observer. The other option, clearing only on success, would leave stale text sitting in the box while the request is in flight.

On error I show a toast with the state's message. I restore the saved text only when pendingReply is non-null and the field is currently empty, so anything the user started typing in the meantime isn't overwritten. I also put the cursor at the end. I'll update the click-handler comment to match. A test should check that a failed submission brings back the text with the cursor at the end, and that a non-empty field stays untouched.